The file manager screens (the file list, the file manager fragment, the open-file and share-file bottom sheets, the share-file list item) and the apps list screen are registered for data binding in mappers that are being trimmed down. They need to be resolved by this mapper instead. Inflating any of these six layouts must still produce its correct binding, and looking up their "_0" tags must still return the right layout. If no mapper claims a layout once the others drop it, the screen breaks at runtime, and if two mappers claim it, lookups become ambiguous.

This mapper resolves bindings in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal number. A set of internalGetViewDataBindingN methods switch on that number: each case checks the view tag against the "layout/<name>_0" string and either builds the matching BindingImpl or throws IllegalArgumentException naming the layout. The layoutIds map goes the other way, from tag string to R.layout id. Six layouts currently live in other mappers: dialog_bottom_sheet_open_file, dialog_bottom_sheet_share_file, fragment_file_manager, fragment_files, item_share_file and fragment_apps_list. Those mappers are dropping their tag entries, their switch cases and their imports for these layouts, so this mapper has to take on all three pieces for each of the six.

The internal numbers must stay exactly as the other mappers had them: 47, 54, 106, 108, 244 and 66. I have no reason to renumber, and keeping them means any code that relies on these numbers keeps working. Each case also has to go into the right switch. The existing buckets look like they split the numbers by ranges of fifty. 38 is in internalGetViewDataBinding0, 146 is in internalGetViewDataBinding2, and 217 is in internalGetViewDataBinding4, with 56 in the bucket in between. So 47 probably belongs in bucket 0, 54 and 66 with 56, 106 and 108 in bucket 2, and 244 in bucket 4. I'll check the dispatcher that chooses the bucket before relying on that. If a case lands in the wrong bucket, the switch misses it and the lookup silently falls through.

The third switch has a comment that every case must either return a binding or throw, with no fall-through. I'll keep that shape for every new case: an equals check on the tag, a return of the fully qualified BindingImpl, then a throw using the same message form as the existing cases. Fully qualified class names match how this file already refers to the other bindings, so I don't need new imports. The other mappers remove their imports for these classes.

I also want to avoid a half move. The first other mapper drops the tag entries for open_file, share_file, apps_list, file_manager and files. The other mappers drop the switch cases for 54, 66, 106, 108 and 244. I still need to check that the old case for 47 (open_file) is gone everywhere, along with any remaining INTERNAL_LAYOUT_ID_LOOKUP-style entries for these six. I'll also check that the item_share_file tag entry is removed from whichever mapper held it. A layout registered in two mappers at once, or in none, is the failure I'm guarding against.

The edge cases are the tag checks. A view inflated from one of these layouts without its tag, or with a different variant suffix, will hit the throw rather than return null. That is intended, and the messages name the layout so the cause is clear. The six tag strings must match the layout names exactly, including the "_0" suffix. A typo would break the tag-to-id lookup in layoutIds and the switch match at the same time.

A test should inflate each of the six layouts through the data binding utilities and assert that the returned binding is the matching BindingImpl class: DialogBottomSheetOpenFile, DialogBottomSheetShareFile, FragmentFileManager, FragmentFiles, ItemShareFile and FragmentAppsList. It should also check that each "layout/<name>_0" tag resolves to the correct R.layout id. Finally, it should give a view with a wrong tag to one of these layouts and assert that the IllegalArgumentException is thrown with that layout's name in the message.